The VIP page's pay-button handler is hard to follow and maintain. It starts the payment flow through an unclear helper called with magic arguments, reads the selected plan from an opaque adapter field with a cast, and routes the "no plan selected" toast through a global toast holder guarded by a check that can never fail. I want the handler to use ordinary, typed coroutine and adapter APIs while keeping its visible behaviour. With no plan selected, it prompts for one. With the agreement unticked, it shows the long toast. Otherwise it starts payment for the chosen plan's id with pay type "2".

In the purchase branch, `ClickHandler` checks `adapter.findSelectedIndex()`. When it returns -1, the handler cancels `ToastUtils.currentToast`, tests `TextUtils.isEmpty` on a string literal, which is always false, and then builds a toast on `AppContext.get()` and stores it back in the holder. When a plan is chosen and `agreeView` is selected, it reads `adapter.d[pos] as VipBean` and passes `VipPayCoroutine(activity, subId, "2", null)` to `com.bumptech.glide.e_2.s` along with `activity.viewModel.viewModelScope`, `null`, `0` and `3`. That last call is a coroutine launch in disguise, and nothing in it says what the numbers mean.

The payment side now defines `VipPayCoroutine` as a `suspend (CoroutineScope) -> Unit` that calls `vipPayCoroutine`. That lets me pass it straight to `launch(block = ...)` and drop the helper. I launch on `activity.recentlyViewModel.viewModelScope`, because that is the view model the pay flow itself works with. The selected plan comes from the typed `adapter.data[pos]`, so the cast goes away. For the missing-plan prompt I call `Toast.makeText(activity, ...)` directly and remove the dead guard. The pay flow also stops using a shared holder for its failure toast, so the two match.

There is one behavioural difference. Without the cancel step, rapid taps with no plan selected may stack toasts instead of replacing each other, and this is worth checking on a device. The "2" pay type and the `id.toString()` conversion stay as they are. Tests should cover three cases: index -1 shows the prompt and starts no payment; an unticked agreement stops the flow; and the happy path launches exactly one `vipPayCoroutine` with the selected plan's id and "2".